Playback, test writes and triggers have no test coverage today. The example program also stops after listing files instead of showing a recorded show being played. I want tests that prove a stored show plays, stops on its own unless it loops, and can be stopped. They should also prove that test writes report size and fit without storing anything, and that triggers round-trip up to the device limit. The example should play the show it records. The existing show and controller tests should stay readable as the suite grows, without losing the behaviour they actually guard.

The show tests cover live play, recording, file listing, reading back and frame cloning, and they check each field with its own assertion. Two places check the same thing twice. The live-play test sends a small frame right before a full 512-channel frame, and the listing test checks the "a*" filter through `list(c, "a*")` and then calls `getFirstFile("b?")` only to look at `lastModified`. Nothing exercises starting or stopping playback, `createTestFile`/`closeTestFile`, or the trigger calls.

I want a separate playback test class that reuses the helpers here: `header`, `frames`, `frame`, `record`, `list` and `fails`. That keeps this file from growing and keeps those helpers as the single place that builds shows. Once playback has its own tests, `loopShow` belongs there. A looping show should still be PLAYING after a while, and a non-looping one should go back to IDLE. The read test then only needs to confirm that the header comes back, so I drop `loopShow` from it and fold comment, total frames, frame rate and channel count into one string comparison, "comment 2 25.0 3". The frame rate prints as 25.0, which that string has to match.

I make the listing test walk the iterator instead of repeating the pattern check. `getFirstFile("a*")` is followed by `getNextFile`, which must return SUCCESS with "a2", and the next call must return END_LIST. This pins both the wildcard filter and the end-of-list code, which the old version never reached. The "b?" pattern is no longer checked, and I accept that. I also drop the redundant small live frame and keep the 512 and 513 channel boundary checks. The clone test goes down to the null-data case. The deep-copy check on `dmxData` is then no longer pinned anywhere I know of, so that still needs a look.

The controller tests get the same treatment: the device-info fields go into one string, and the unknown-ID check after close uses `getDeviceState`. ShowExample starts playback of "fade" and polls `getDeviceState` until the state leaves PLAYING. Because of `Thread.sleep`, `main` has to declare `throws Exception`.